When a user goes to cancel a car rental whose price is not known, the cancellation confirmation message shows the word "null" where the price belongs. The message should read cleanly without that word, so the dialog does not look broken or confusing.

In RentCarCancelFragment the confirmation text comes from the localized string "rent_car_cancellation_approve" and is filled in with String.format. The single argument is ViewExtensions.formatPrice(rentalPrice) when rentalPrice is non-null and a literal null otherwise. String.format renders a null argument as "null", so the user sees that word in cytavexTextView2. The comment above the call even states this behaviour.

The narrowest fix is to pass an empty string instead of null when no price is known, and to update the comment to match. I could pick a different message or hide the text, but that would need new localized strings in every language. The empty string keeps the existing format and the existing translations. One edge case remains: the surrounding words in some translations may read a little oddly with the price missing. That is probably acceptable, but the translations still need a look. A test should check that with rentalPrice null the text contains no "null", and that with a price set the formatted price still shows.